The server setting screen, where you choose the release, dev or a typed API server, needs to run against the standard AndroidX data binding and fragment libraries. Today its binding and the code around it call methods and types with unclear short names, so the screen cannot be built or exercised with those libraries or in a host-side test. The screen should open, show the stored server, cancel without saving, save the chosen server, and refuse a blank typed address. This matters because the setting decides which backend the app talks to.

The binding class for this screen extends ServerSettingBaseBinding, but every contact it has with ViewDataBinding goes through unclear names. The constructor takes an `f0.m.d` as its binding component and maps views with `ViewDataBinding.i(bindingComponent, root, 13, viewIds)`. It overrides `c()`, `e()` and `j(...)`, and after setting `dirtyFlags = 1L` it calls `m()`. None of these names belongs to the public androidx.databinding API, so the class probably cannot compile or run against the real library. The fragment and its click listeners have the same problem: `q0()`, `E0(fragment.h(), ...)`, `f_2`, `f0.s.a.a(context)` and `S()`.

I'll move the binding onto the real API. The component type becomes DataBindingComponent. Views are mapped with `mapBindings(bindingComponent, root, 13, null, viewIds)`, and the `null` is the includes argument, since this layout includes nothing. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the constructor calls `requestRebind()`. ViewDataBinding also requires `invalidateAll` and `setVariable`, which this class lacks. `invalidateAll` sets the dirty flag and requests a rebind, the same way the constructor does. `setVariable` returns false because the layout declares no variables. I could keep the odd types and add small shim classes under those names, but that would only hide the mismatch, so I'll use the library's own names. The casts in the private constructor stay unchanged, and their slot order (btnCancel at 12, the radios at 4, 5 and 3) still has to line up with viewIds.

Other files change with it. The fragment returns `getRoot()`, reads the preference through `PreferenceManager.getDefaultSharedPreferences`, and overrides `onDestroy`. The listeners use `requireActivity().onBackPressed()` and `show(getParentFragmentManager(), tag)`. In the base binding I'll give the fields clearer names such as `radioDev` and `inputServer`, and call sites that use the old names probably need a look.

A Robolectric test should open the fragment in MainActivity's container. With a release URL stored, it checks that the release radio is checked and the title is right. Cancel after picking dev must leave the URL alone, and saving with dev chosen must write the dev URL. On the input path, a blank save must keep the screen open, show the alert dialog and store nothing. A typed address must be saved, and reopening the screen must check the input radio and show that address.